The XHTML namespace URI is written out as a string in more than one place. This document builder keeps its own private copy, and the XPath class declares the XHTML and XOE namespace URIs as its own public constants. Copies like these can drift apart, and then lookups by namespace quietly stop matching. Each namespace URI should be defined once, in one shared place that all core code uses. The editable page and the way the body element is found must behave as they do now.

This builder declares a private static XHTML_NS and uses it in two places. The first is the xmlns attribute on the html element of the editing page built with DOMlet.create. The second is the lookup in edited(), which calls getElementsByTagNameNS on "body" and falls back to the document element when nothing matches. XPath holds its own public XHTML_NS and XOE_NS. Nothing ties these copies together. If one ever changes, edited() stops finding the body, and the editor shows the whole document instead of its content. I am moving the URIs into a shared org.tortator.core.Constants type. XPath will implement that type, so names used inside it still resolve without change. In this class I refer to Constants.XHTML_NS directly and keep implementing only the four service interfaces. Pointing this class at XPath.XHTML_NS would also have removed the copy, but it would tie a document builder to the XPath class just for a string.

Any other code that refers to XPath.XHTML_NS or XPath.XOE_NS still needs a look. It probably keeps compiling, because constants inherited from the interface are reachable through the class, but moving it to Constants is cleaner. The value is the same URI, so behaviour should not change. A test should check that the editing page's root element is in the XHTML namespace. It should also check that edited() returns the body of an XHTML document and the root element of a document that has no XHTML body.